The user-job test deletes the renamed user only through the system-level lookup, and it checks nothing but the resulting DELETED status. A host deletes a user through a session, and the test never covers that path or what should happen to the user's data. It should delete the user the way a host does and confirm that the user's preferences and contacts go with it. Without this, a delete that leaves them behind would pass the test.

Today the test sets up a DeviceRequest inline with a fixed IP and Firefox user agent, then calls SYSTEM.createSession with UserType.PERSISTENT, Group1 and Locale.US. It uses the session's user to change the locale and set LOCKOUT. Later, in the same transaction that checks the rename history, it calls SYSTEM.getUserByName(renamed).delete(). The next transaction asserts only that getStatus() is UserStatus.DELETED. So the session-owned user's delete is never exercised, and neither is the cleanup of preferences and contacts.

I want the delete to go through a session on the renamed key, in a transaction of its own, so that it commits before anything is checked. Since a second session is needed, I'll move the request-building and createSession call into a small private helper that takes a UserKey and returns the RsaSession. The first session then uses it too, and the two stay identical. The renamed value is passed to that helper, so it has to be a UserKey; I still need to confirm that. The rename-history transaction now just returns after its assertions.

For the check, I reload the user by name in a fresh transaction. I cast it to RsaUserImpl because that is where getUserPreference() and findContacts live. A deleted user is still found by name, so the lookup works. The test should pin down three things: the status is DELETED, getUserPreference().getMilter() is null, and findContacts(null, false, false) returns an empty array. Whether the earlier steps leave the user with a milter or contacts at all needs a look; if they don't, these assertions are weaker than they look. I also need to confirm that assertNull and RsaUserImpl are imported in this test.